The order list adapter for shopping-earn group orders, and several other screens with ButterKnife bindings, refer to their view ids through `R.ViewIds`. Everywhere else in an Android project, the ids that layouts declare are reached through `R.id`. The bindings need to point at the ids the layouts actually produce. That way the holder's `@BindView` annotations and the binding class that fills the fields name the same constants, the project builds, and each order row gets its store name, status, cover, prices, freight and pay/delete buttons bound correctly.

Right now the holder's binding constructor fills ten fields through `Utils.findRequiredViewAsType`, and each lookup passes an id taken from `R.ViewIds`. The fields are the store name, status, cover image, product name, order price, pay price, freight, the pay button, the `llOpContent` layout and the delete button. Each lookup throws if the layout lacks the id or the view is a different class. So every id has to resolve to the constant the row layout actually declares. The holder's own `@BindView` annotations use the same `R.ViewIds` prefix, which means the annotations and the binding class agree with each other but not with the usual resource class.

The cause is the id namespace, not the lookups. `ViewIds` is an unclear name for a nested class of `R`. Android's generated resource class puts view ids under `R.id`, and that is probably what the layouts feed. Other bindings in the project use the same `ViewIds` prefix and need the same correction: `MemberRefundDepositActivity_ViewBinding` and `ToMerchantPayAty_ViewBinding`. So this is one rename carried consistently across files, not a local fix.

I could add an alias class or a `ViewIds` holder that forwards to `R.id`, but that would keep a second name for the same constants that readers and the annotation processor would have to trust. Pointing straight at `R.id` is simpler. It matches what ButterKnife expects in `@BindView`, and it leaves nothing to keep in sync. In `ToMerchantPayAty_ViewBinding` the nested class is imported and used unqualified. There I will replace the import with `com.zennerel.client.R` and write `R.id.` in full, rather than importing `R.id` on its own, so the style matches the other bindings.

Only the qualifier changes. The id names stay the same: `tv_shopping_earn_group_order_store_name`, `btn_shopping_earn_group_order_pay`, `ll_op_content` and the rest. The field names, the view classes passed to `findRequiredViewAsType`, and the "field '…'" description strings also stay the same, so error messages read as before. The lookups in the holder binding still run in a different order from the field declarations, with the pay button before `llOpContent` while the holder declares `llOpContent` first. The existing comment already notes that each assignment is independent, so I leave that ordering alone.

The edge case I care about is consistency between the annotation and the binding. If I update one and not the other, the `@BindView` values and the ids the binding looks up could name different constants. So the holder's annotations in the adapter change together with the binding constructor. For `MemberRefundDepositActivity_ViewBinding`, the call-button path uses the id twice: once in `findRequiredView` and again in `castView`. Both have to move to `R.id.btn_contact_customer_service`. Otherwise the cast would report against a different id than the one it looked up. The `callTelView` field and the debounced click listener are untouched. Other files outside these probably still use `ViewIds` and need a search before I am done.

For verification, the first gate is that everything compiles with no remaining reference to `R.ViewIds` or an unqualified `ViewIds`. Beyond that, a test should inflate the group-order row layout and construct `ShoppingEarnGroupOrderHolder`. It should assert that all ten fields are non-null and of the declared types, `TextView`, `ImageView`, `Button` and `LinearLayout`, with no exception from the required lookups. A similar check on the refund-deposit and merchant-pay screens should confirm their fields bind. For the refund screen, it should also confirm that `btnCallTel` is bound.